The shared-settings bridge still imports the file and content-resolver wrappers from the auth-content module. It also uses the old Java-style list helper. Its batch `get`/`set` signatures use nullable map values, which no longer match the wrapper they delegate to. The wrappers now belong to the shared-settings module, and the file wrapper's batch set takes non-null values. This class needs to be realigned so it compiles against the relocated wrappers and the updated strategy processor.

Right now `SharedAppSettings` imports `FileWrapper` and `ResolverWrapper` from `auth_content.domain.wrappers`. Those wrappers now live in `shared_settings.domain`, and the strategy processors already take that `ResolverWrapper`, so the imports have to follow. `getAll` wraps the processor's `List<String>` with `ArrayListExt.asArrayList(...)`. I'd rather use the Kotlin extension `asArrayList()` from `common.util`. It reads naturally and drops the Java-style holder. I'm assuming that extension exists with a matching shape.

The batch `get` returns `HashMap<String, String?>` and the batch `set` accepts `HashMap<String, String?>`. `FileWrapper.set` takes `HashMap<String, String>`, so passing a nullable-valued map through no longer type-checks. I tighten both overrides to non-null values rather than adding a conversion layer. That means the `AppSharedSettings` interface (and probably the native-generated contract) must declare the same types, and I still need to check those. `FileWrapper.get` should likewise return non-null values; that needs a look too. Dropping null values means callers can no longer express "clear this key" through the batch set. The single-key `set` still accepts `String?` and forwards it to the processor, which now also takes `String?`.

A test should confirm that batch `get`/`set` pass maps unchanged to the file wrapper without a strategy. It should also confirm that `getAll` returns an `ArrayList` with the processor's items in order.